The almanac detail screen falls back to a bare literal 0 when the caller passes no item type, so it isn't clear that this shows the 宜忌 (suitable/avoid) entry. Callers elsewhere need a named default they can reference instead of repeating the magic number.

In onCreate, HuangliDetailActivity reads the type from the "ext_data_1" extra with a default of 0. It then uses that type as an index into the alc_huangli_detail_titles string array to pick the title. The 0 carries meaning: it is the 宜忌 entry. But nothing in the code says so, and any launcher that wants the default has to know the number. I'll add a public constant, TYPE_DEFAULT = 0, with a short comment, and use it as the getIntExtra fallback. I'm not changing the value, so current behaviour is unchanged.

I'm keeping a simple int constant rather than an enum because the value travels as an intent int extra and indexes the array directly. Callers that start this activity with a literal 0 should probably switch to the constant; those call sites still need a look. An out-of-range type would still throw on the array access. A test should check that an intent without "ext_data_1" shows the title at index 0.